The selection layer still wraps pooled textures, clears them and releases them through the older `skia.wrapper.TextureSurface` helper and a raw clear call on the canvas handle. It should instead use the surface helper the rest of the project probably relies on, and clear through the canvas object directly. Behaviour must not change: the copy keeps only what lies inside the path's rect, and pixels under the selection path still erase to transparent.

Today `SelectionLayer` takes an RGBA8 image from `context.texturePool` and draws the layer surface into it. It then wraps the backend texture with `TextureSurface.wrapTexture`. It clips with `javaCanvasClipRect` using op 0 (difference), so only the area outside the rect is touched, and calls `javaCanvasClear` on the canvas handle. Finally it hands the surface back through `TextureSurface.releaseAndFlush`. The erase path wraps the same way. It draws `selectionPath` with a `DstOut` paint, releases the surface, and then calls `release()` on the paint. I want both places to use one wrapping helper, `c_2.f` to wrap and `c_2.I` to release. The name `c_2` is unclear, so I rely on its behaviour rather than its name. With that, the `TextureSurface` import goes away. I also want to call `surface.canvas.clear(0)` instead of the handle-level clear, which lets `javaCanvasClear` go too.

The main risk is ordering. `releaseAndFlush` flushes before the texture is read again, and `c_2.I` still needs a look to confirm it flushes too. If it does not, the aux copy or the erased image could be read before drawing finishes. The clear has to go through the same canvas that holds the difference clip, so it still respects the clip. Clearing the object's canvas instead of the handle keeps that. A test should check that after placement, pixels outside `rect` are zero and pixels inside are unchanged. After erasing, pixels under the path should be fully transparent and pixels outside it left as they were.